During delayed onboarding sync, whether process-id sync runs depends on the scanned id's mask-threshold flag instead of whether the id scan was actually captured. Completed scans can skip process-id and unfinished ones can trigger it. Process-id sync should follow scan completion.

Right now `ProcessIdSynchronizerFunction.invoke` checks `idScanEntity.maskThreshold`. If it is true, it emits a `ProcessIdSynchronizer`; otherwise the Maybe completes empty. That flag describes the scan's content, not its state, so it is the wrong gate. Process-id only makes sense once the id scan has been captured, so the condition should be `isCompleted`. The KDoc needs rewording to match.

The synchronizer's first argument also comes from `SyncDelayedOnboardingHandler.values(handler)`, a static-style call whose purpose is unclear. The function already holds `handler`, so I'll pass `handler.incodeWelcomeRepository` directly. The selfie-side function gets a similar cleanup, calling a method on the handler instead of a static helper. The rest of the wiring stays as it is: `repositoryComponent.processIdModuleRepository` and `entity` are passed unchanged. A test should check two cases. A completed scan should emit a synchronizer built with the handler's repository. An incomplete scan should complete empty whatever `maskThreshold` holds.